The collection editor page is a bare list: a title field, the folder rows, an Add folder button, a plain "Add catalog: <name>" button for every installed catalog, and Save. It has no heading, no Back, and none of the collection's own settings. Catalogs also get no proper cards: one press drops a catalog into the last folder with no chance to check the choice first. I want the full editor here, with heading, title and Back, settings, folder rows and Add folder. Catalogs should show as cards you pick, then confirm through an add-source step, all reachable with the D-pad.

Right now CollectionEditorPage builds its LazyColumn by hand. There is an InputField bound to viewModel.title, with the "New collection" string as placeholder. The folder rows come from app.account.CollectionEditorLambda kind 2, which takes state.folders, the requesters map, the editing and deleting states and the state holder. Next comes an Add folder button that takes focus in a LaunchedEffect. Then there is one Button per entry in state.availableCatalogs, and each calls viewModel.addCatalog with the numbered folder name straight away. Save is last. That is why the page feels unfinished: the collection's settings, the heading and Back never appear, and a catalog is added the moment its button is pressed.

The shared builders already produce these pieces, so I want to reuse them rather than grow the hand-written list. ProfileScreenLambda with kind 2 emits the editor list: the heading, the title and Back, the collection's settings, the folder count and rows, and Add folder. It takes onBack, the view model, editing, requesters, deleting and the state holder, and is invoked on the LazyListScope. That covers what the InputField, the rows call and the Add folder item did. So the local title collection and the hand-built items go away. The folderName and fallbackTitle strings stay, because addCatalog and save still need them.

For the catalogs I keep one new piece of state, picked, holding an AvailableCatalog or null. SwitchLambda kind 0 draws a card per catalog, with the current pick passed as the selected list. Its click sets the pick, or clears it when the same card is clicked again. After the cards, a keyed item shows SourceDialogContent variant 0. It gets a copy of the state whose sourceTitle is the picked catalog's name, and no-op handlers for the callbacks this page doesn't use. Its add action calls viewModel.addCatalog with the pick and folderName, then clears the pick. With nothing picked, Add source does nothing. That is better than restoring the old instant buttons, because the body names the choice before anything is added. Save keeps calling viewModel.save(fallbackTitle) and then onBack. BackHandler stays as it is.

Some edge cases need watching. The pick is remembered only on this page, and it is cleared after each add, so adding several catalogs means picking each one in turn. The old page focused Add folder on entry. With that effect gone, I still need to check where ProfileScreenLambda puts the first focus. The title field swallows D-pad keys in the test environment, so a test has to start navigating from a setting below it. The casts of the state holder and the "Top" name appearing in two places (card and add-source body) are things to confirm at runtime.

The end-to-end collections test has to change with this page. It should wait for the "Collection" heading instead of the old button text, and still set the title through SetText. Then it should focus the "Show the All tab" setting and press DOWN until the "Top" card has focus. Pressing CENTER should leave two nodes showing "Top". Next, DOWN and CENTER on Add source should make "Folder 1" appear, and DOWN and CENTER on Save should land on the collections route with "Weekend" listed.